On a phone that repaints faster than it loads, the menu's loading screen moves to the intro after a fixed number of paints, whether or not the menu images have finished loading. Later screens can then draw images that are not there yet. The loading bar should stay full until the images are actually loaded, and only then continue to the intro.

Right now the loading state in MenuCanvas.paint starts the loader thread on the first frame, while loadProgress is 0. It then adds 5 to loadProgress on every paint and switches state to "intro" once loadProgress reaches 150, which takes 30 paints. Nothing ties that switch to run() finishing. A fast painter can therefore reach intro and the later states while fields such as unselectedButton33 are still null. I will have run() set a volatile flag after its try/catch, so the flag is set even if loading throws. The transition will require both the full bar and that flag. I will also stop loadProgress at 150 so the bar holds full instead of growing past its 150-pixel width. I prefer this to blocking or joining inside paint, which would freeze the UI thread.

The test builds a MenuCanvas with a splash image and paints it 30 times onto an off-screen Graphics. It then keeps painting until the state leaves "loading", and asserts that unselectedButton33 is non-null by then.